The logcat handler works out the caller's stack frame based on AppLogger.DEBUG. It should follow whether the app is actually debuggable. Callers registering class names to skip also have to build an array first. They should be able to pass the names directly. This makes stack capture match the real build and makes setup simpler.

Right now LogcatLogHandler.write uses the stack-trace lookup only when AppLogger.DEBUG is true. In that case it takes the first frame of a fresh Throwable whose class name is not in IGNORED_CLASS_NAMES. AppLogger now exposes isDebuggable publicly with a private setter, and that is the flag that reflects the running app. So I gate on AppLogger.isDebuggable instead of DEBUG. What happens when the flag is off stays as it is.

setIgnoredClassNames currently takes an Array<String>. I am changing it to a vararg of String and copying the values into a new array with arrayOf. That way a caller who spreads an array cannot mutate our stored copy afterward. Java callers still compile, since @JvmStatic plus vararg still accepts a String[]. Kotlin call sites that pass an array need the spread operator, so I still need to look at those. A test should check three things: the skipped names are honored, a later change to the caller's array has no effect, and no stack frame is captured when isDebuggable is false.